The movie page has a slot for charts, a pager and its indicator, but nothing ever fills it, so the area stays empty once the movie has loaded. Users should be able to swipe between two charts there. One shows the star ratings given by people who have seen the movie. The other shows the emotions of people who want to see it. Tapping either chart should open the full ratings view, like the existing "show all ratings" action does. The page should always offer exactly these two charts.

When the movie data arrives, the fragment sets the review button text and the watchlist toggle text, then hides the comments spinner. The fields mChartsPager and mChartsIndicator are never populated, so the charts area is blank. The chart views already exist as MovieRatingChartView and WatchlistChartView. The first takes the movie's rating through setMovieRating. The second takes mMovie.getEmotions() through setComingSoonRating. Each also takes a click callback, and onShowAllRatings fits for both.

I'll build both views in that same update method, right after the comments spinner is hidden. Then I'll hand them to a small anonymous PagerAdapter over a fixed array of two views. I'm not using a fragment-based adapter, because these are plain views with no lifecycle of their own, and a child fragment manager would be overkill. The adapter adds the view on instantiateItem and removes it on destroyItem. It checks identity in isViewFromObject. After that I attach the indicator with setViewPager.

This method probably runs more than once, for example after a rating or watchlist change. Each run creates new views and sets a new adapter, which replaces the old one. That costs a little but keeps the charts in step with the model. I need to confirm that re-attaching the indicator to the same pager is harmless. The offscreen limit keeps both pages alive, so a view is never re-added while it still has a parent. This relies on mMovie.movieRating and getEmotions() being usable by the chart views even when there is no data yet, which I still need to check. The test should open a movie page and assert that the charts pager's adapter reports a count of two.